The application class sets up image loading in unclear terms. Its global decode options use a separate options type from the rest of the app's image requests. The pool for API 26 and up is built with an unexplained number, and the low-memory and trim-memory callbacks call methods with opaque one-letter names. I want this setup to say plainly what it does: which options apply everywhere, which pool is used, and when the memory cache is cleared. Behaviour should stay the same, so the code can be maintained safely.

The application builder currently creates its global options as an ImageRequestOptions object. It sets PREFER_ARGB_8888 under both DecoderOptions.DECODE_FORMAT and OptionKeys.DECODE_FORMAT and passes the result to a FixedOptionsFactory. From API 26 it installs BitmapPoolFallback(19); below that it uses SizedBitmapPool with memorySizes.bitmapPoolSize. onLowMemory calls Glide.b(this).a(). onTrimMemory calls Glide.b(this).trimMemory(level) and, when level is 60 or more, calls a() again. Every call sits inside a try/catch that drops exceptions. Nothing here says that a() clears the memory cache.

The adapters now build their per-request options on one RequestOptions type with setOption, override and apply. The global options should use that same type, so the defaults that applyDefaults merges in have the same shape as what each adapter builds. Keeping the old class, or an alias for it, would leave two names for one concept. The fallback pool holds nothing: get makes a new bitmap, put recycles it, and clearMemory does nothing. The constructor argument therefore meant nothing, so the pool takes none. I will switch the memory callbacks to get and clearMemory. I still need to check that Glide exposes these names and that FixedOptionsFactory accepts the new options type.

Behaviour must not change. The threshold stays at level >= 60, so both 60 and 80 still clear after trimming, and the exceptions are still swallowed. A test should pin down four things. onLowMemory clears the memory cache. onTrimMemory at 60 and at 80 trims and then clears, and below 60 it only trims. The factory's options carry ARGB_8888 under both keys. On API 26 and up the no-argument fallback pool is installed.